The speech metrics reporter still uses the old clearcut controller, while the rest of its counter handling already lives in the newer clearcut2 package. Move the reporter to the new controller so that each navigation metric kind gets its matching counter. Keeping two controller families in play invites mismatched counters.

ClearcutEventReporter takes its ClearcutController from the older app.clearcut package. It already imports TimerWrapper2 from app.clearcut2, so the file mixes the two families. I want everything on the clearcut2 controller. As far as I can tell, it returns counters through readDimension, and the kind of metric decides which wrapper comes back. EntryLookupTask gives a LongCounterWrapper, LabelLookupTask an IntCounterWrapper, HistogramMetric a LongCounterWrapper2, and ImmediateMetric a TimerWrapper2.

I don't want casts scattered through the reporter body. Instead I'll add private getMetric overloads on the controller, one per metric type, and let overload resolution choose the correct cast. That keeps the mapping from kind to counter in one commented spot. The casts are only checked at runtime, though. If readDimension ever hands back a different wrapper for a kind, we get a ClassCastException and not a compile error. The reporter's call sites probably need to move to getMetric, and whoever constructs the reporter has to pass the new controller, which I still need to check. A test should feed one metric of each kind and assert that the right wrapper type comes back.